The client's central class, which holds the shared logger, the version string, the platform accessor and the singleton instance, has a one-letter name, `d`. It is used throughout the socket handling code and the screens and services around it, and a call like `d.LOGGER` or `d.INSTANCE.getSocialManager()` tells a reader nothing about where it leads. The class should have a descriptive name, and every caller should use that name. Nothing at runtime should change: the same log lines, the same headers and the same threading.

In the socket manager the class `d` is reached for constantly. `d.LOGGER` logs the connect, reconnect, open, close, ban, error and send-failure messages. `d.VERSION` and `d.platform().minecraftVersion()` fill the `X-Welsaro-Version` and `X-Welsaro-Minecraft` connection headers. `d.platform().runOnMainThread` moves non-async packet handling and the disconnect cleanup onto the main thread. `d.platform().session()` feeds `authenticate`. `d.INSTANCE` reaches the social and voice managers. The code works, but the name says nothing about what it is.

I am giving the class the name `Client`, since it is the client's root: the singleton, the logger, the version and the platform entry point. Other cryptic names in the same area are getting descriptive names in this pass too. `b` becomes `RemoteConfig` in the main menu screen, and `az` becomes `IntegrityMonitor`. So the socket manager is one of several files whose references have to follow. In this file the only edits are the `d.` qualifiers turning into `Client.`. Every log message text, format placeholder and argument order stays exactly as it is.

I considered a thinner fix: leave `d` as it is and add a static import or local aliases in each file. That would hide the name at call sites but keep a meaningless type in imports and stack traces, and it scatters the workaround. A real rename of the class, with callers updated, is cleaner, and the compiler enforces it: any reference I miss to `d` becomes a build error, not a silent behaviour change. Every remaining use across the project still needs a look, and the build will list them.

Some names here stay as they are for now. The session type `fe` in `authenticate` is one, and `go.Kind` used by the integrity monitor's notification is another. They are just as unclear, but renaming them is a separate step. Mixing them in would widen what reviewers have to check. I only touch qualifiers that point at the renamed class.

There are ordering and threading details that must survive. In `openConnection`, the state still has to be set to `CONNECTING` before the client connects. In `onClose`, the runnable passed to `runOnMainThread` must still look up `getSocialManager()` at the moment it runs on the main thread, not earlier, and the ban and maintenance branches keep their logic. The lambdas only change in the qualifier they name, so capture and timing stay the same. The `onBinary` path still catches `RuntimeException` from the voice manager and logs at debug level.

For testing, the main check is that the project builds with no leftover references to the old names. Beyond that, a test should pin down behaviour that a rename could quietly break. The handshake should still send both version headers, with the values from `Client.VERSION` and the platform. An unknown packet type should still be ignored with a debug log. A close with the ban code should set `banned` and schedule no reconnect, and a maintenance close should schedule a single retry. If a test can stub the platform, it should also check that non-async packets are still dispatched through `runOnMainThread`.